The bet history screen crashes when a past bet refers to a team id that is missing from the language data's team list. This can happen, for example, with a team that was removed or renamed in newer data. The history should still load in that case, with the unknown team simply left without a name, rather than the whole fragment failing.

In HistoryBetsFragment, when each historical game is filled in, the code looks up the home and away ids in getTeamNamesHashMap() and calls getTeamName() and getShortName() directly on the result. When the selected bet club label is empty, it does the same with getSelectedClubId(). If any id has no entry, get() returns null and the chained call throws a NullPointerException. That exception happens outside the try/catch just above these calls, so building the list probably fails as a whole. The fix is to fetch the home and away Team objects once into locals, then pass null for the names and short names when a lookup misses. That also cuts the four repeated map lookups down to two. For the selected club, I only overwrite the empty label when the map contains that id, so the label stays "" otherwise.

I could wrap this block in a try/catch like the one before it, but that would hide other failures and skip the remaining assignments. Explicit null checks keep each field independent. The open question is whatever reads getHomeTeamName, getShortName and similar later. The adapter or views may not cope with null, so that code still needs a look. A test should feed a game with unknown home, away and selected-club ids and assert that no exception is thrown. It should also check that the names come out null, that the empty club label is kept, and that known ids still resolve normally.